On a layout tile, the camera options menu has a "History browser" entry, but today it does the same thing as "Live video" and opens the camera's live view. It should open that camera's recorded history, so users can reach past footage straight from a tile.

In CameraOptionsPopup, OPEN_LIVE_VIDEO and OPEN_HISTORY_BROWSER share one action: Destination.CameraDetails(camera).navigate(). That is why both menu entries land on the live stream. I want the history option to go through Router with HistoryBrowserNavActions.ToHistoryBrowser, passing the camera id and DateTime.now() as a string, so the history browser opens at the current moment for the same camera. This needs imports for DateTime, Router and HistoryBrowserNavActions. Live video stays on CameraDetails. The settings option keeps using findNavController as before.

The test for this belongs in LayoutsHomeTest. It signs in, opens the layouts graph, taps "Camera options" on the first tile (Loading Dock) and then picks an entry. It takes the next started activity and builds it as HistoryBrowserActivity. For "History browser" the dump should contain HistoryBrowserFragment, the camera name and calendar_button. For "Live video" it should contain LiveStreamFragment and no calendar_button, which shows the two entries now go to different places.